The copy-to-unmanaged code in the Realm proxy classes reads and writes the depth cache entries through the opaque fields `a` and `b`. That makes the depth-reuse logic hard to follow and to check. The accessors should use the descriptive names `minDepth` and `object` consistently.

In the PropertyDetails proxy, the cache branch reads `cachedObject.a` as the shallowest depth the copy was made at and `cachedObject.b` as the unmanaged copy. When `currentDepth >= a`, it returns the cached copy. Otherwise it reuses the same instance, lowers `a` to `currentDepth` and refills every field. The logic is sound, but the names hide it, and the comments have to explain what `a` and `b` mean. I'm switching to `minDepth` and `object` so the code says what it does. I'm not adding wrapper getters, because every proxy already touches these fields directly.

Behaviour must not change. The comparison stays `>=`, so an equal depth still reuses the copy, and a shallower visit still refills the instance and records the smaller depth. `RealmObjectProxy.CacheData` has to expose `minDepth` and `object`. Every other proxy using `.a`/`.b` needs the same rename, or the build breaks. A test should check three cases: reuse at the same or a deeper depth, refill at a shallower one, and that the stored depth becomes the new, smaller value.